RunnerAction is tied to the generic task runner, but the stop and cancel actions it performs belong to the capture runner. It should drive the capture runner directly, so finishing or aborting a capture stops its packet and cancels its pending future.

Today RunnerAction keeps a TaskRunner owner. Its run method switches on the action byte: one case calls owner.finish(). The default case stops the runner's packet if there is one. Then, when pendingResult is null, it marks the completer as attempted and calls cancel(true) on the delegate of the completer's future. If that cancel succeeds, it clears the tag and the future. That logic reads packet, pendingResult and completer, and those fields probably belong to the capture runner. So the owner should be typed as CaptureRunner, in both the field and the constructor, rather than kept generic behind a cast.

The completer's future field now has a differently named type, j00, whose meaning is unclear. The local variable has to match it, and j00 still needs a check that it exposes delegate. Every place that builds a RunnerAction must now pass a capture runner. The null checks on packet and future, and the check on the cancel result, stay the same. A test should pin down the default action. The packet is stopped when it is present. Nothing is cancelled once pendingResult is set. Tag and future are cleared only when cancel returns true.